The App's static log sink, used by the push registration callback and by both push receivers, is called `setConsoleText`. That name suggests it updates an on-screen console, yet it only writes to logcat. It should be renamed to say what it actually does, so callers aren't misled.

Right now `App.setConsoleText` does nothing except call `Log.i(TAG, text)`. Its doc comment already calls it the log sink for the push receivers. The name is probably left over from a time when it fed a console view. Callers now read as if they update UI, and that invites someone to add UI work or thread handling around it. I'll rename it to `log` and keep the body unchanged. The other option is keeping the old name and adding a comment, but that leaves every call site still misleading.

Since it's a public static method, every caller has to move with it. Inside App that means the two register callbacks, `onSuccess` and `onFailed`. Outside App it means `MyMessageReceiver.onMessage`, both `onNotificationRemoved` overrides, and the comment in `MyMessageIntentService` that names the old method. Other callers probably exist as well, so I need a project-wide search before I finish. There's no behaviour change to test. Compiling is what proves no code still calls `setConsoleText`.